Tapping a push notification opens the app at its launcher screen and goes no further. The message's url is never opened, and no notification-click event is reported. A tap should open the message's link and record the click, so that campaigns actually lead somewhere and their engagement can be measured.

Right now BBaseLaunchActivity's onCreate cancels the switches update, calls super, reports the launch page and then runs the material flow. It never reads the intent it was started with. A notification's content intent names the launcher activity, so whatever the push carried (its mark and its url) arrives here and gets dropped. I could do the handling in each subclass, but the launch activity is the one place every notification tap passes through. So right after super.onCreate, and before reportLaunchPage and the material branch, I'll hand getIntent() to three handlers. bbase.push().onNotificationClick records the click. BBaseLamechHandler.handleIntent and PushNotifier.handleIntent act on the payload, probably by starting an ACTION_VIEW for the url.

Ordinary launches must stay unaffected. I still need to check that each handler ignores an intent that carries no push extras. The push test should drive the flow end to end. Receive a message with bbase_mark "topic_msg" and a url, then check that the notification shows the title and text. Send its content intent and assert that the launcher component started. Open that launcher, then assert that an ACTION_VIEW with the url follows and that exactly one FIREBASE_NOTIFICATION_CLICK upload records "topic_msg".